Every image-resizing helper in OssImageUtils checks for an empty URL twice in a row, with two identical `TextUtils.isEmpty(ossImageUrl)` blocks that both return an empty string. The second check can never fire. It only adds noise and makes readers wonder whether something different was meant to be checked there. I want each helper to perform the empty-URL guard exactly once, with no change to what any method returns for any input. That keeps the class easier to read and maintain as more size variants get added.

Each sizing method in OssImageUtils, including imageHandle238168, imageHandle210375, imageHandle160160 and imageHandle90160 along with their siblings, opens with a guard that returns "" when the URL is empty. That same guard is then repeated verbatim. After that comes a check that returns the URL unchanged if it ends with ".gif", and then the method presumably builds the resized URL. The repeated guard is dead code: once the first check passes, the second is evaluated against the same unmodified argument and cannot succeed. The copies are probably the result of copy-paste.

My fix is to delete one of each pair of duplicate guards. In some methods I drop the first copy and in others the second. Since the two copies are identical, it makes no difference which survives. I am deliberately not doing the broader cleanup the code hints at. The `!TextUtils.isEmpty(ossImageUrl)` inside the gif condition is also redundant once the guard has run, and the bodies are near-identical enough that a shared helper taking dimensions would be tempting. Either change would widen the edit beyond the duplication I actually want gone, so I leave both for a separate pass. Behaviour stays exactly the same. Null and empty input still return "", gif URLs still pass through untouched, and everything else reaches the same resizing code as before. Nothing outside this class needs to change, because no signatures or results move.

A test should pin down the three paths for each helper. Null input returns "", the empty string returns "", and a URL ending in ".gif" comes back unchanged. An ordinary URL should also produce the same resized output it produces today. That last case is the one most likely to catch an accidental edit to a method body during the cleanup.